User-facing messages in the app are formatted through several different helpers, such as a translate call in one place and a format call in another. The TV pairing flow's error and success notices are part of this. Every message, including the pairing ones, should go through one shared formatting path, so wording and placeholder handling behave the same everywhere and future localisation has one place to hook in.

TvPairingPoller builds three texts through StringResources.formatMessage, and none of them takes arguments. The first is the "Service injoignable" error, shown when fetching the invite fails with anything other than a CancellationException. The second is the "TV connectée au compte ✓" confirmation on an "ok" status. The third is the "Code expiré" error, used both for an "expired" status and when polling runs out of time without a reply. Elsewhere the same job is done by StringResources.translate in ParentalCodeCoroutine and by StringResources.format in BackupCoroutine. So the problem is not this file's behaviour. It is that message formatting is spread over several entry points. I am moving every call site to Utils.formatMessage instead of picking one of the StringResources variants, because one helper is easier to audit.

Here the change is mechanical. I keep the literal strings exactly as they are, and the "Code expiré" text must stay identical in both of its places, since the comment says a timeout is reported exactly like an "expired" answer. The cancellation rethrow and the setPairingInvite(null) calls stay as they are. Other callers pass {1} arguments, so I still need to check that Utils.formatMessage substitutes placeholders the way the old helpers did. A test should drive the unreachable, "ok", "expired" and timeout paths and assert the exact pairingError or message text for each.